The DynamoDB glue classes repeat themselves. Each one rebuilds its own request/response round trip, its own attribute-type keywords and its own way of turning map keys into names. `create-item` names keys differently from how the bean conversions name properties. Item keys should be named the same way everywhere, and the shared pieces should live in one place so they cannot drift. Behaviour for callers should not change.

Right now `create-item` names each key inline: it takes `getName` if the key is `Named`, and `toString` otherwise. BeanFn already has its own `name` helper that it uses for enum constants, so two rules exist for the same job. I'll route the keys through `BeanFn.name` instead. That helper probably has to be public and static for this file to reach it, so I need to check that. The `attr` set branch is a hand-rolled loop that tracks whether every element is a Number. A stream with `allMatch` says the same thing more directly. An empty set still comes out as `:ns`, because `allMatch` on an empty stream is true, just as the old flag started true. One small difference: `String.valueOf` turns a null element into "null", where the old code threw.

`deattr` declares its own copies of the S, N, B, SS and NS keywords. I'll have it import this class's constants statically instead, so these constants must stay accessible at package level. Tests should cover:
- keyword and string keys giving the same attribute name
- a mixed set becoming `:ss`
- an all-number set becoming `:ns`
- the empty-set case
- a round trip through `deattr`